When a user belongs to a department that the organisation sync job wrote, and that department has no organ_code, calling the organAndUser getUsersByOrganUserPermission endpoint with that department fails instead of answering. These synced departments are common, so the endpoint has to answer successfully for them as well.

The permission-scoped user lookup behind /common/organAndUser/getUsersByOrganUserPermission probably builds its scope from the current user's department organ_code, for example by prefix-matching or by walking the code. Departments that come from the sync job leave organ_code empty. A null code then probably causes an exception or a bad query, so the request never returns success. I need to find where the code is read, then treat a missing code as "no code-based scope", either falling back to the department id or skipping that filter, rather than dereferencing it. That is better than requiring the sync job to fill in codes, because rows already synced would stay broken.

Other callers that read organ_code the same way still need a look. The test creates a department with the existing dept helper, which probably leaves the code empty. It then moves user 1 into that department and calls the endpoint with hasPermission=1 and types=1. It pins down only that $.success is true, not which users come back.